In ActivityEventObserver's splash case, the string taken from the observed value is called eventName. It is actually an ad placement that is also passed to AdManager.loadAd, so the name misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In case 0 of the switch on kind, the observer casts target to SplashActivity and casts value to a String it calls eventName. That same string goes to EventTracker.trackEvent together with the view model's stateName, and then to AdManager.loadAd along with the host, the state and a new SplashSessionCallback. Because it selects which ad to load, it is better described as a placement than as an event name. The current name makes the AdManager call read as if it loads an ad by event name, which is confusing to anyone maintaining the splash flow.

I'll rename the local to placement and update both of its uses. Nothing else changes: the cast, the call order, the duplicate stateName read and the callback construction all stay as they are. Other cases in the switch don't use this local. A test isn't really needed for a local rename. A test that checks the same value reaches both trackEvent and loadAd would still pass.